The track row holder still relies on two names whose meaning is unclear: a theme-wrapper type called c_2 from package b.b.e, and a position accessor called c(). Row clicks and the row's popup menu actions should report the row's adapter position through the standard RecyclerView holder accessor. The popup should be themed with the AndroidX context theme wrapper. The goal is for the class to read plainly and stay consistent with the other row holders being moved the same way. It should keep themed menus and keep reporting positions at click time.

Today the holder wires the clickable row to call listener.onItemClick(c()). openMenu builds a c_2 from the button's context and R.style.PopupMenu, hands that to a PopupMenu, and inflates R.menu.popup_menu_tracks. The delete, edit, add-to-playlist and play actions each pass c() to the matching listener method. Neither name says what it does. From how it is used, I take c() to be the adapter position and c_2 to be a context theme wrapper, but that reading probably needs a quick check. Sibling holders are getting the same treatment, FolderHolder and the playlist holders among them, and PlaylistItemHolder extends this class, so this one has to match.

I am using getAdapterPosition() rather than getLayoutPosition(). The existing comment says the position is read when the click happens so that it follows moved rows. The listener indexes into adapter data, so the adapter position is the right value. Every lookup stays inside the lambdas, so it still runs at click or menu-pick time and never gets cached at bind. For the menu I construct androidx.appcompat.view.ContextThemeWrapper with the same R.style.PopupMenu style, so the popup theming does not change.

getAdapterPosition() can return NO_POSITION while a row is being removed or an update is pending. The listener methods still need a look to see how they handle -1, since a quick tap during an animation could reach them. A test should check three things. Clicking a row after it has been moved reports its new position. Each popup action calls the right listener method with the current position. The popup is still inflated under the PopupMenu style.